The composite locking-date tree builder identifies firm and composite lines with bare integers: 58 for a firm and 60 for a composite. These numbers appear wherever lines are created and wherever they are matched when looking up parent nodes. Only a comment explains them. If the two spots drift apart, or a value is mistyped, lines silently lose their parents and the tree breaks.

The builder should refer to entity types by their named meaning, consistent with the other date-management and period-control builders. Its behaviour must stay exactly as it is today.

Today CompositeLockingDateLinesBuilder writes the entity type into each line with a literal 60 for composite lines and 58 for firm lines. That includes the synthetic "no firm" root line. The builder reads those same literals back in several places:
- the branch that chooses between getCompositeParentNode and getFirmParentNode;
- the firm-parent lookup, which filters dates by entityTypeIdField and entityIdField;
- the composite-parent lookup, which tries the parent composite first and then falls back to the owning firm.

The only thing that ties the writers to the readers is a comment saying the values match those set at creation. A typo on either side would not fail to compile. It would just make getFirstOrNull return null, so a composite would hang at the top level instead of under its firm.

The root cause is that the meaning of these numbers lives in people's heads and in comments. Neighbouring code has the same problem. GipsCompositeDateManagementStrategy passes 58, 73 and 60 into refreshTree and branches on them in buildEntityMoSet. The period-control builders use 1, 42 and 43. I want every one of these sites to use the typology's named entity type constants. I believe those live in TEntityTypeType under com.brabetor.metamodel.typology. I still need to open that class and confirm three things:
- FIRM is 58 and COMPOSITE is 60;
- COMPOSITE_GROUP, PORTFOLIO, CLASSIFICATION and BUCKET also exist with the values the sibling builders use (73, 1, 42 and 43);
- the constants are ints, or at least types that IntegerUtils.equals, MoFieldFilter and the builder's set accept.

The strategy class wraps them in Integer.valueOf, which suggests they are primitive ints.

I could add private constants inside this builder instead. That would remove the duplication within the file, but it would still leave a second copy of the mapping, disconnected from the metamodel that defines it. Using the shared typology constants means the creation side, the lookup side and the other screens all agree by construction. It also lets me drop the explanatory comments, or shorten them to say only that lines carry the type set at creation. For the same reason I don't want an enum or a new abstraction here. The field stores an Integer, and the filters compare raw field values, so the value written must stay numerically identical.

Edge cases are mostly about preserving behaviour. The no-firm root line gets the firm type but no entity id. The firm lookup filters on entity id, so that line is never matched by it, and that stays the same. Lines whose type is neither firm nor composite fall through both branches with a null parent, exactly as before. IntegerUtils.equals presumably treats a null entityTypeId as unequal; I'll check that, but the argument order I'm keeping doesn't change it.

To keep the codebase consistent, the same substitution goes into:
- GipsCompositeDateManagementStrategy, both the listeners and buildEntityMoSet;
- PeriodsControlLinesBuilder and AdicPeriodsControlLinesBuilder, for portfolio, classification and bucket.

Each of these files needs the import. The stale comment listing "58 = firm, 73 = composite lot, 60 = composite" can go.

A test should build a firm with a child firm and composites, including a nested composite. It should pin three things:
- every composite line carries the same type value that the composite-parent lookup searches for;
- every firm line carries the value the firm lookup searches for;
- the resulting parent links are unchanged: a child composite sits under its parent composite, a top composite under its firm, and a child firm under its parent firm.

A cheap companion assertion that FIRM equals 58 and COMPOSITE equals 60 would catch any accidental renumbering of the shared constants.